When toDoStudy in the game-end screen gets an old_id that is not numeric text, such as "null", it shows the loading indicator and then crashes with NumberFormatException, so the indicator never goes away. A bad id should instead clear the loading indicator and send no study request.

Right now toDoStudy calls mainGaiZjzyActivity.showLoading() first and only then runs Double.parseDouble(old_id). Numeric text parses fine; the comment says "12.0" ends up as "12". Text like "null" throws NumberFormatException, and because showLoading has already run, the exception escapes with the loading dialog still up, and the OkGo post never starts. Validating old_id before showLoading would also work, but then the input check and the UI flow would be split. A local try/catch around the parse keeps everything in one place and reverses the one side effect already done: on failure I call stopLoading and return before the request is built.

What happens after a successful parse stays the same. The comment above the parse has to change to describe the new behavior. I should probably look at callers to see why "null" reaches this method. A test should check that a non-numeric id calls stopLoading and fires no request, and that "12.0" still posts.